The text dialog's click handlers use raw magic numbers for Android values. Examples are -16777216 for the active tab's black background and 3, 5 and 17 for text gravity. Some handlers also pass bare numbers for toast length and layout sizes. Readers have to decode these numbers, and the comments that explain them can drift out of date. The same behaviour should be written with the platform's named values so the intent reads directly.

AlignToggleClick marks the align tab as active with setBackgroundColor(-16777216), which is opaque black. When alignment goes from 3 back to 1, it calls setGravity(17), and a comment explains that 17 means Gravity.CENTER. Gravity is already imported here, so I can write Gravity.CENTER directly and drop the comment. For the background I add an import of android.graphics.Color and use Color.BLACK. Both constants equal the old literals, so behaviour does not change. The left and right branches and their icon updates probably need a look to confirm they already read cleanly.

The sibling listeners repeat the same pattern: TextAlignClickListener, AlignToggleClickListener, and the confirm/add-text handlers. Those also use a bare 0 for the toast length and -1 for match-parent layout params. I will change them together so the codebase stays consistent, replacing 0 with Toast.LENGTH_SHORT and -1 with MATCH_PARENT. Comments that only translated a number go away. No test should need to change. A quick check that the align cycle still sets the same gravity and icon at each step is enough.